The composable that draws a single video tile in grids and rows is named VideoPlayer, but it only renders a clickable card and does not play anything. Rename it to VideoCard and update every caller, so the name matches what the widget does.

In HistoryGridCellContent, each grid cell calls ComposeWidgets.VideoPlayer with the width and height, the item, the click, enter and key handlers, and the changed/default flags 0 and 24. The widget only draws a card, so the name suggests playback that does not happen. The Kotlin wrapper is already called VideoCard and the PagingItem doc describes it as a card, so the Java entry point is the inconsistent part. I rename the method itself rather than adding an alias, because an alias would leave two names for the same thing.

The call in this file keeps the same arguments and flags, and only the method name changes. The same edit is needed in GridItemContent, in HistoryGridItemContent and its comment, in the widget wrapper, in the PagingItem doc, and in the restart lambda that re-invokes the function. Other callers probably exist and still need a search. Beyond a build with no remaining VideoPlayer references, a basic UI check is enough to confirm that cells still render and respond to clicks.